The download DAO implementation no longer builds, because the names it relies on have moved on. The abstract download DAO now names its bulk operations "delete all by packages" and "insert group with tasks". The group-bearing entities expose their group under a different accessor. The status converter's two directions have new names. The implementation still overrides and calls the old names, so the module fails to compile. It should match the current names while keeping its behaviour exactly the same: the same columns, binding order, null handling and transaction wrapping. This matters because the download feature cannot ship until the module compiles.

DownloadDao2 extends DownloadDao and carries out all the SQL work by hand. Its insertion adapters take the group off each value through getGroup() and flatten its fields into fixed columns: 2 to 8 for the group row, and 5 to 11 for the preview row, after its four preview-specific columns. Statuses are written as integers through converter.fromStatus and read back through converter.toStatus. Two overrides, clearPackages and replaceGroupWithTasks, wrap the inherited body in beginTransaction, setTransactionSuccessful and endTransaction, so that the nested deletes and inserts commit or roll back together.

The problem is purely one of naming. The abstract DAO, the entities and the converter now use different names. The group accessor is getInfo(). Status goes out through toCode and comes back through fromCode. The two transactional operations are deleteAllByPkgs and insertGroupWithTasks. Every stale reference in this class is now a compile error. The @Override annotations turn the two old method names into hard errors rather than silently creating new methods. That is useful, because it proves the new names really line up with the base class.

I am renaming the call sites and overrides rather than adding old-name aliases to the entities, the converter or DownloadDao. Aliases would leave two names for the same operation. Worse, an alias on the abstract DAO would let the transactional override attach to the wrong entry point, and callers of the new name would then run without the enclosing transaction. Doing a one-to-one rename here keeps a single path. It also means any caller still using an old name fails loudly instead of losing atomicity.

Nothing about behaviour should move. The group adapter still binds NULL for each absent field, and the null-group branch is left as it is. The column indices stay the same: 9 for status in the task insert, and 5 onward for the preview's group fields. The status update statements keep their parameter order: status first, then the package or task id, or the size first, then the status, then the task id. The IN-list query still binds each status from index 1 upward. The cursor readers in the relation loader still take status from column 8. The one real semantic requirement is that toCode and fromCode are inverses, and that they produce the same integers as the old pair. If the underlying mapping changed along with the names, existing rows would decode into the wrong statuses. I need to check the converter itself, not just its signatures.

Beyond this class, every caller of the two bulk operations has to use the new names. That is probably the download repository and anything that clears packages on uninstall, and it still needs a look. The repository already seems to build DownloadTaskInfo with rowId and taskId, so the constructor argument order used in the cursor readers here should be checked against the current entity definition. A wrong order would still compile if the types happen to match.

Tests should pin down the following. A status written and read back through each path (insert, the four update statements, single-row and list reads, and the grouped relation read) comes back as the same enum value. A preview insert puts its group fields in columns 5 to 11 and stores NULLs when the group is absent. A failure thrown inside deleteAllByPkgs or insertGroupWithTasks leaves no partial rows behind, which confirms that the transactional overrides are the ones actually being called.